The `sendLogs` method in `LogReporter` is hard to follow. Its locals are called `hashMap`, `jsonObject2` and `jsonObject3`, so a reader has to trace each one to learn which is the header map, which is the wrapper and which is the outer request body. Give the header map and the nested JSON objects names that say what they hold. The request that gets sent must not change in any way.

Right now `sendLogs` builds a map that holds only a Content-Type header. It puts the token, the video stats and the error entries into `jsonObject`. It then wraps that as "InDatas" next to "ScriptInfo" in `jsonObject2`, wraps that as "RestCallMethod" in `jsonObject3`, and hands the bytes to `fetcher.sendSync` with a retry argument of 3 and the response listener. The numbered names hide how the objects nest, and that is the whole complaint. I'll call them `headers`, `restCallMethod` (named after the key it goes under) and `request`. I'm leaving `jsonObject` and the exception swallowing as they are, so the change stays a rename only.

Each name is local to the method, so no callers or other files need to change. Behaviour has to match exactly: same keys, same nesting, same header, same arguments to `sendSync`. A test worth having would capture what `sendSync` receives. It should assert that the body parses to RestCallMethod → {ScriptInfo, InDatas → {Token, LogVideoStats, LogErrorEntries, …}} and that the header map holds application/json.